On Android versions before 13, the app's internal broadcast receivers accept the same action from any other installed app. The store-choice screen also registers its receiver without going through the shared registration helper. Only broadcasts from inside the app should reach these receivers, on every supported Android version.

Right now `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. Below that it falls back to the two-argument `registerReceiver`, which leaves the receiver open to any sender. `RegistActivity` goes further and calls `registerReceiver` directly for "action.choose.stores", so it gets no handling at all. I can't use the not-exported flag on older releases, and `LocalBroadcastManager` would mean rewriting every sender. The lightest fix that fits the helper is the four-argument `registerReceiver` overload with a broadcast permission. I build that permission name from `getPackageName()` plus ".permission.APP_BROADCAST" and pass a null handler, so delivery stays on the main thread as before. Then I route `RegistActivity` through the helper.

This only works if the manifest declares that permission with signature protection and the app itself requests it; otherwise its own broadcasts stop arriving. I still need to check that. Other direct `registerReceiver` calls probably exist and need the same move. A test should show that on API below 33 an in-app broadcast of "action.choose.stores" still reaches `StoreReceiver`, while the same action sent from a separate app does not.